Language checks across the app compare `AppVariable.language` against bare integers such as 1 and 2. Nobody can tell which language a branch means without looking up the mapping, and a typo goes unnoticed. Each comparison should name its language so the intent is readable, with behaviour unchanged.

In `loadSvgaAnimations`, the choice between the plain SVGA files and the `_en` versions depends on `AppVariable.language == 1 || AppVariable.language == 2`. The same magic numbers show up in PopupButton's switch, TaskAdapter's locale mapping and GameRuleActivity's URL selection. TaskAdapter maps 1 to "cn" and 2 to "tw", so 1 means Chinese and 2 means the traditional-script language. I'll refer to them through named constants on `AppVariable` (CN, HK, EN, KO, ID, TH, MY, VI) that hold the existing values. They have to be compile-time constants so they still work as `case` labels in the switches.

A per-language enum would be cleaner, but it means changing how `language` is stored and compared everywhere. Keeping it an int and naming the values avoids that. Nothing should behave differently: languages CN and HK still load the plain files, and everything else, including unknown codes, still gets `_en`. The comment gets updated to match. Any test should confirm that each constant equals its old number.